Parsing and conversion code in the TLV utilities and the command processor wraps Integer.parseInt results and already-int expressions in redundant (int) casts. These casts add clutter and trigger IDE and linter warnings, which hide the warnings that matter. Remove the noise without changing any behavior.

In TlvUtil, the hex-to-bytes loop writes each two-character pair with baos.write((int)(Integer.parseInt(..., 16))). The hash-code digit loop does the same with a base-10 parse. Integer.parseInt already returns int, and ByteArrayOutputStream.write takes an int and keeps the low eight bits, so the cast does nothing. The same pattern appears throughout CommandProcessor. It casts parseInt results feeding switch statements and int locals, and the masked bytes in the bodyLen computation. Those masked operands are already int after promotion, so the casts there are also no-ops.

I'll drop the casts and keep the surrounding logic as it is, with no rewrite into helpers. That keeps the change small and easy to verify as behavior-preserving. Edge cases stay identical: an odd trailing hex character is still ignored, and non-hex input still throws NumberFormatException. Existing tests should still pass unchanged. It's worth having one that pins hexToBytes output, including the odd-length case, and one that pins the hash-code digit-to-byte conversion of "1234" to 01020304.